The warehouse and product screens select their mode from a "pageType" integer extra, and the values 1001 through 1006 appear as bare numbers at every call site and check. A reader can't tell what 1005 means without tracing callers. A typo or a mismatch between the screen that sends a value and the screen that reads it would fail silently, and the screen would open in the wrong mode. Each page type should have a single named meaning that senders and receivers share, and behaviour should stay exactly as it is today.

Right now WarehouseInActivity reads "pageType" with a default of 1001. isInWarehouse() treats only 1001 as stock-in, and any other value, including whatever a caller might pass, means stock-out. When the code field is tapped, ProductListActivity opens with 1005 for stock-in and 1006 for stock-out. The same literals are repeated in WarehouseListActivity, WarehouseInDetailActivity, ProductListActivity's title() and its when branches, and in openMenuPage. The meaning of each number lives only in comments and in what the callers happen to do.

I'll put named constants for each page type in the shared Constant object in the app package and replace the literals everywhere a page type is sent or compared. An enum or a sealed class would be more type-safe. But the value crosses activities as an Int extra through Bundle, and ProductListActivity matches on it in when expressions, so Int constants keep the wire format and every comparison unchanged. The defaults must stay the same: 1001 for the warehouse screens and 1003 for the product list. Each constant has to hold the exact number it replaces, or stock-in and stock-out could be swapped.

The other screens change together: the list and detail activities, the product list, and the menu launcher. Other files may still hold raw page-type numbers and need a search. A test should check that each constant's value matches its old literal. It should also check that isInWarehouse() is true for the stock-in value and for a missing extra, and false for every other type. Finally, it should check that ProductListActivity's title and layout still match per type.